In the Compose screens, a local state holder is sometimes named differently from the view-model flow it collects. In SourceScreen, `viewModel.matching` ends up as `patches`, and in SettingsScreen `signingKey` ends up as `keyStore`. This makes the code harder to follow. Each collected value should carry the same name as its flow.

In SourceScreen, `viewModel.matching` is collected into a local called `patches`, which is then passed as `groups` to `patchSection`. The name `patches` suggests the full patch list, not the query/filter-matched subset, and the screen already collects `groups` separately, so a reader can easily confuse the two. SettingsScreen has the same mismatch: it collects `signingKey` into `keyStore`. Its comment repeats that name, and the `hasSigningKey` check uses it.

The fix is a pure rename. In SourceScreen the local becomes `matching` and the `patchSection(groups = ...)` argument follows. In SettingsScreen the local becomes `signingKey`, and the null check and the comment mentioning "null keyStore" change with it. I'm renaming the locals rather than the view-model properties because other callers probably depend on those properties. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build plus the existing screen tests should be enough. I still need to look for other screens with the same kind of mismatch.